In the subject-selection fragment, the two header TextViews are held in locals named `textView` and `textViewtwo`. The names say nothing about which view is the title and which is the selection hint. They should be renamed so the setup code reads clearly, with no change in behaviour.

Right now onCreateView looks up `R.id.subject_title_text` into `textView`. It applies the Gujarati typeface and sets the text from `R.string.subject_title` formatted with `maxSelections`. Then it looks up `R.id.subject_select` into `textViewtwo` and only sets the typeface on it. These generic names make it easy to set text on the wrong one. The comment about keeping the title in step with the limit that validateSelection enforces also reads oddly against a variable called `textView`. I'll rename them `titleView` and `hintView`, after the role each one plays. I'm not renaming the resource ids, because that would touch layouts and probably other references for little gain.

Both are locals, so nothing outside this method needs to follow. The lookups, typeface calls and formatted title text stay exactly the same. Other classes get similar naming cleanups at the same time, and those are independent of this one. The only things a test needs to check are that the title still shows the formatted `subject_title` text with `maxSelections` and that both views still use the typeface.